The comments in the "use selected" handler of PartView refer to line numbers ("126 and 127", "at 126"). Those numbers no longer point at the code they mean and will break again on any edit, which misleads readers. The comments should say plainly what they mean.

In the use_selected case, the code reads "selected_part" with an empty-string default and "selected_place" with a default of 0. The comments explain that these defaults match the values written back as "cleared" after a successful use. However, the comments point to that write-back by line number, as "126 and 127" and "at 126". Line 126 now falls on the finish() call just before the case label, so the references are already wrong. Any edit to the file would shift them again.

I am rewording both comments to describe the behaviour: a successful use clears the selection back to the empty value, and back to 0 for the place. I could update the numbers instead, but they would go stale on the next edit. Code is untouched, so there is nothing for a test to pin down. I will check where the clearing write actually happens so the wording stays accurate.